Our app-level journey tests tap buttons by calling performClick directly on views. That passes even when the control is hidden, has zero size, sits off screen, or shows no text or picture, so a real user could never reach it. Taps in the tests should only succeed on controls that a person could actually see and press, so layout and visibility regressions fail the tests.

Today the AppTest base class offers helpers like launch and next, but each test clicks by calling View.performClick itself. That call ignores layout entirely. A control that is GONE, clipped, sized to nothing, or blank still fires its listener, so the tests verify the logic and miss whether the screen is usable. I want one shared helper in the base class that every test uses in place of performClick on real controls. It first asks the view to bring its own bounds on screen, the way a user would scroll to it, and lets the looper run briefly. It then asserts that isShown and getGlobalVisibleRect both hold and that the visible rect has positive width and height. Last, it asserts the control shows something a person could spot: a TextView with text or a hint, an ImageView with a drawable, any background, or a ViewGroup, which I accept as a container. The failure messages use the view's resource entry name, so every view passed in needs an id.

Callers then switch over: the tag in KnowJobsTest, the commit button in ExamJobsTest, the balance buttons, the room form fields and the guest invite. CourseJobsTest also gets a real check on the first-visit guide. It waits, presses the guide's button twice, and asserts mTips goes from VISIBLE to GONE. That pins down that this overlay can actually be reached and dismissed.